Dragging the floating menu in HTML mode should move the home button and the menu button together as one unit. The drag handler for the home button still moves a separate footer panel, which no longer matches how the screen's views are arranged. As a result, the menu button gets left behind.

When the home button is dragged, HtmlDragTouchListener shifts the dragged view by the move delta and reads left and right from HtmlModeActivity.getFooterPanel. It then lays that footer out at the header's new vertical span, unless dragging is disabled. The activity now treats the home button as the header and the menu button as the footer, and the init task attaches MenuDragTouchListener to the menu button. So the companion view to move is the menu button. I could keep a footer-panel accessor that returns the menu button, but that would leave two names for one view. I prefer to call getMenuButton directly, as the init task and the other listeners already do.

The horizontal bounds still come from the companion's own left and right, so only its vertical span follows the header. The disabled-drag early path, setDragY and setRecentlyDragged stay as they are. MenuDragTouchListener already has the mirror change to getHomeButton, and the focus listener's visibility toggles already make the same switch. A test should drag the home button and then check three things: the menu button's top and bottom equal the home button's new top and bottom, its left and right are unchanged, and recentlyDragged is set.